When the multi-view screen leaves composition, its playback helper is torn down by a direct release call. Other player teardown in the app is moving to the shared disposer types. Multi-view teardown should use the same shared path, so release behaviour stays defined in one place.

Today the DisposableEffect in MultiViewHost calls helper.release() directly in onDispose. Then, if the activity's playbackHelper still points at this helper, it sets that field to null. Meanwhile ResourceDisposer is being cut down to the kinds that still matter and now implements DisposableEffectResult. Its switch picks a cast by kind, and the class imports PlaybackHelper, so kind 0 is probably the case that releases a PlaybackHelper. I still need to confirm that before relying on it. If 0 turns out to be some other kind, the cast throws ClassCastException, and an unmatched kind falls to the default branch, which casts to CategoryLoader.

I build the disposer once when the effect starts, capturing the remembered helper. onDispose then calls its dispose() instead of release(). The identity check and the clearing of playbackHelper stay as they are, after the release. I am not reaching for ReleaseOnDispose, because that class is typed to PlayerManager, not PlaybackHelper. A test should confirm that removing the host from composition releases the helper exactly once without throwing. It should also confirm that playbackHelper is cleared only when it still refers to that same helper.